The adapter that renders story cards keeps the text of the card being shared or favourited in a field called `oppa`. The name says nothing about what the field holds, so anyone reading the share handler or the long-press favourite toggle has to trace every assignment to work out that it is the story text. The field should get a name that states its purpose, so the two click handlers read plainly and are easier to maintain. Sharing and favouriting must behave exactly as they do now.

The adapter declares one private String field, `oppa`, and two handlers inside the view holder binding use it. The share listener fills it from `holder.mTextView.getText()`, strips the `</p>` and `<p dir="ltr">` markers, and puts the result into an ACTION_SEND intent as EXTRA_TEXT. The long-click listener fills it from `Html.toHtml` on the editable text. On Build.VERSION_CODES.N and newer it passes TO_HTML_PARAGRAPH_LINES_CONSECUTIVE; below N it uses the single-argument form. Either way it trims the result, appends "Q", and strips the same paragraph tags. It then checks `MainActivity.saveFavorite2.contains` and calls `updateText` or `deleteText` on that value. The field's content is always a story's text, but `oppa` hides that. Why the name was chosen is unclear and doesn't matter here.

I'll rename it to `storyText` and change nothing else. I could move the value into local variables in each listener, since nothing appears to need it to outlive a single click. That would alter the class's shape, and I'd first need to confirm nothing else reads the field. A plain rename keeps the field, its private visibility and every assignment order unchanged, so it carries the least risk.

Because the field is private, every reference should sit in this class. The compiler will flag any use I miss. The reference to look for is `oppa`, a name the project may use elsewhere for unrelated things, so I'll limit the rename to this adapter rather than doing a project-wide replace. The string literals stay byte-for-byte the same. That covers the two tag patterns, the trailing "Q" marker that `saveFavorite2` matching probably relies on, and the chooser title "Поделиться:". Existing saved favourites must keep matching. The comments about BufferType.EDITABLE and the shared animation object are unaffected.

Nothing should change at runtime, so a test only needs to pin down behaviour. Sharing a card should send plain text without the paragraph tags. The first long-press on a card should show "+" with the add colour and pass the tagged-and-Q-suffixed string to `updateText`. A second long-press should show "-" with the del colour and call `deleteText` with the identical string. Comparing those captured strings before and after the rename on both API branches would confirm the favourite keys are unchanged.